The Double Use enchantment can't be put on a totem of undying through normal enchanting. The vanishable category rejects it, even though the totem is the item the double-use behaviour works on. We want Double Use to apply to a totem while its normal targets stay the same, and Smelter should keep refusing totems and keep working on pickaxes. Separately, brewing a Crystellized Black Hole into an Awkward Potion should produce the Recall Potion. Putting it into a plain water bottle should produce nothing. Both should be covered by tests so they don't regress.

DoubleUseEnchantment uses the vanishable category, and its applicability check defers entirely to the category. The totem of undying (Items.f_42747_) is refused, yet DoubleuseProcedureProcedure acts on a totem, and the existing test in PlayerEventsTest checks the enchantment level on the offhand item after a lethal hit. So the enchantment works once it is on the totem but can't get there legitimately. I'll override m_6081_ in DoubleUseEnchantment so it accepts the totem explicitly and falls back to super for everything else. That is narrower than switching to a broader category, which would also let the enchantment onto unrelated items. It also keeps the existing vanishable targets working.

For the recall potion, the test only needs the public Forge entry point. BrewingRecipeRegistry.getOutput should turn an Awkward Potion (Potions.f_43602_ on Items.f_42589_) plus TangelaModModItems.CRYSTELLIZED_BLACK_HOLE into a stack whose item is RECALL_POTION. The base potion has to be matched exactly, so a water bottle (Potions.f_43599_) with the same ingredient must return an empty stack. The recipe registration itself is probably in another file that still needs a look; I'll check that it compares the potion type and not just the bottle item. Otherwise the water-bottle case would wrongly succeed.

The tests should pin down three points on the enchantment side. Double Use accepts a totem. Smelter still rejects it, which shows the override is local to Double Use. Smelter still accepts a pickaxe (Items.f_42395_), which shows tool enchantments are unaffected. On the brewing side, they should pin the positive Awkward case and the negative water case, checking with m_41619_ that the result is empty. I need assertFalse, PotionUtils, Potions and BrewingRecipeRegistry imports in the test file.